The postview-to-bitmap conversion in this utility class uses bare numbers for image and pixel formats: 35, 256, 4101, and a literal 1 passed as the reader format. A comment has to explain what they mean. The local holding the decoded JPEG frame is called `plane`, which is misleading. The payment header code also keeps a leftover local and import that nothing reads. Please make this code self-describing, with named platform format constants and accurate names, and drop the dead pieces. Behaviour must stay exactly the same, including which formats are accepted or rejected and the error text.

Today the conversion branches on `format != 35` to tell YUV apart from everything else. In the non-YUV path, a `require` accepts only 256 or 4101 and throws "Invalid postview image format" for anything else. It then casts the image to `ImageFrame`, decodes it with `ImageBitmaps.toBitmap`, and closes it. The YUV path builds a reader through `ImageReaders.newReader` with a literal `1` as the format and a final argument of 2. The `UnsupportedOperationException` handler again compares against 35 to choose between "YUV" and "JPEG" in the `ImageCaptureError` message. The only thing tying these numbers to their meaning is a one-line comment, and the `1` has no explanation at all.

The Android SDK already names these values. `ImageFormat.YUV_420_888` is 35, `ImageFormat.JPEG` is 256, `ImageFormat.JPEG_R` is 4101, and `PixelFormat.RGBA_8888` is 1. I would rather use those than define local constants, because the reader is a platform image reader and the platform constants are what anyone reading it expects. Swapping them in keeps every comparison numerically identical. That way the accepted set, the rejection path and the "YUV"/"JPEG" label in the error do not change. Once the names carry the meaning, the explanatory comment about 35, 256 and 4101 can go, and I should reword the remaining note to say "YUV and JPEG". I should also check that `ImageFormat.JPEG_R` resolves against the compile SDK the project targets, since it is newer than the others. I will rename `plane` to `jpegImage`, because the object is a whole JPEG frame and not a plane.

Separately, the header text code assigns `SheetResources.strings` to a local `resources` that appears to go unread. I will remove both the local and the `SheetResources` import, and confirm that nothing else in the file uses that import. Reading `strings` could in principle have a side effect, so I will check that it is a plain accessor before dropping it.

Tests should pin down that YUV input still takes the reader path, that JPEG and JPEG_R are still decoded, and that any other format still fails with the same `IllegalArgumentException` message. They should also confirm that the error label still says "YUV" or "JPEG" according to the format.